The change-photo screen's view model holds two pieces of state under names that say nothing about their content. `photoLiveData` actually holds the selected age/childhood type code, and `resultLiveData` holds the selected cartoon type code, not a result. Anyone reading the item click listener or the cartoon request code is misled into thinking these carry a photo or a response. Rename them so each name says which selection it stores. Behaviour stays exactly as it is: the same values are stored, read and cleared at the same points. The comments that refer to them should match.

Today `ChangePhotoViewModel` exposes two `MutableLiveData("")` fields. On the cartoon branch, the click listener in `ChangePhotoItemClickListener` writes `item.cartoonType.orEmpty()` into `resultLiveData`, and the request block reads it back to call `facialMangaPhoto`. On the other branch it writes into `photoLiveData`, which the request block reads to call `childHoodPhoto`. An empty `cartoonType` clears the field and calls `loadPhoto()` without sending a request. So the names are simply wrong: one holds the cartoon type code and the other holds what is effectively an age type code.

I'll rename `resultLiveData` to `cartoonTypeLiveData` and `photoLiveData` to `ageTypeLiveData`. I'm not adding new state or splitting anything, because the values and the order of writes and reads must stay the same. The cartoon request block depends on the type being set before `execute` runs, and the existing comment documents that ordering. The childhood block also keeps encoding the image before it reads the type, so the image is still converted even when the type is null. I'm only renaming, so all of that stays as it is. The comments that mention the old names get updated so they stay accurate.

Beyond this listener, `CartoonRequest.send` reads `resultLiveData.value` and has a comment naming it, so both change to `cartoonTypeLiveData`. Kotlin will flag any other reader I miss at compile time. Layouts using data binding expressions on these fields would only fail during binding generation, so I'd still search the XML and any other observers for the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Selecting an item with an empty cartoon type sets the matching field to "" and sends no request. Selecting a typed item stores that code in `cartoonTypeLiveData` or `ageTypeLiveData` depending on `changePhotoType`, and the request receives that exact type. `CartoonRequest.send` still returns null when `cartoonTypeLiveData` holds null.